The stats constructors use misleading parameter names. GoldMineStats calls its arguments "user" and "tab", and the unit stats classes say "newLevelDirectory" and "newCommonDir". None of these names says what the value is. Rename them in every stats class so readers can tell which argument is which and don't pass them in the wrong order.

GoldMineStats' constructor takes (user, tab) and passes them to BaseBuildingStats as super(tab, user, …) along with its EnumSet of stats. A comment explains that the base takes the second argument first. The names "user" and "tab" give no hint of meaning, so the swap is hard to check. The other building classes (IronPitStats, GoldHoardStats, IceCatapaultStats, OrcStrongholdStats) have the same problem, and so do the unit classes using BaseUnitStats. I'm renaming the building-side parameters to maxLevel and fileName, and the unit-side ones to key and fileName. The comments will follow the new names.

This is purely a rename. The argument order into super and the EnumSets stay exactly as they are, so behaviour doesn't change. I'm not reordering the constructor signatures to match the base, because that would mean changing every caller at once. I should still check that the new names match what BaseBuildingStats actually does with each argument. There is nothing new to test. Existing loading of gold mine stats should give the same values as before.